The collection tab's tests only cover the free edition, where opening a collection or running a find asks for the upgrade and reads nothing. Everything the tab does when it actually runs queries is untested. That includes recovering from a query that does not parse, showing the last page of a long result, passing the index hint chosen in the query options, and keeping the table view's columns stable when they are laid out again. Regressions there would go unnoticed, so these paths need coverage against the in-memory server, in a paid edition.

Today the test class opens a collection from the main window and runs a find in a results tab, but only in the free edition. Both paths end at the "Upgrade to unlock" prompt, and the assertions check that no result set exists and that the query base is kept. Nothing exercises `runFind` producing real documents, so the paging, option and view code behind it has no guard. I want a second group of tests that switch the edition on through `PaidEditions.set(true)` and drive the tab the way a user would.

I need a shared helper for that. It sizes and opens the main window's shell, so the tab lays out for real, opens the document tab via `openDocument` and runs a first query, expecting no prompts. A second helper calls `runFind(query, "{}", "{}", 0, 0, false, null)` inside the existing `promptsDuring` wrapper and pumps the display for a second. The read is asynchronous, so I pump with `readAndDispatch` and a short timer to wake `sleep`, rather than polling a flag I would have to add to production code. The helper returns the titles of any windows that opened, which lets each test assert prompts precisely.

The first case is a query that does not parse, such as `{qty: `. It should raise a "Parse Error" prompt and nothing else. The next, valid query must still run: four documents back and `runItem` enabled again. That last check is the point, because a failed parse that leaves the run button disabled would strand the tab.

For paging I insert enough orders to exceed one page. The first run should give 50 documents. Re-running through `reRunCurrentPage` should show the final 20, starting at `_id` 101. The numbers tie to the inserted `_id` values, so the assertions stay exact.

The index hint test creates an index on `qty` and opens the query options through `openDocumentOptions`, which blocks in a dialog. A timer has to find the new shell, call `setHint` on its `IndexHintComposite` and press OK. After the run, the `FindQuery` in the result set should carry `qty_1` as its hint. The table view case sets the default view to TABLE and runs `{qty: {$gt: 10}}`, expecting three rows. It then places the cursor right of the table's client area, widens a column and pumps briefly. The column order must come back unchanged. That pins down the case where a relayout with the pointer outside the table shuffles columns.

These tests change global state, so teardown has to undo it: reset `PaidEditions` to false, set the default view back to TREE and save the preferences, otherwise later tests in the run would see a paid edition or a table default. I also need a small recursive `find` over a composite's children to locate tables, buttons and the hint composite. The class comment should describe the paid-edition behaviour and also name a connection locked read-only. The read-only lock itself is probably best exercised at the view level, in the in-place editing tests, where a locked connection should give a view that takes no edits.